After a successful social login (Facebook or WeChat), the app reports success before the new access token is saved. Anything triggered by that success, such as the user id check, still sends the old token and fails or misidentifies the user. The new token should already be in place when success is reported.

In the login request's onResponse, the code first calls networkWyndSocialAuthListener.OnSocialAuthResponse(1, null), then calls sendWeChatInfo when the login is not Facebook. Only after that does it parse the token with getAccessToken and write it to PreferenceValues.VAL_WYND_ACCESS_TOKEN and to stored preferences. Because the listener runs synchronously inside this callback, whatever it starts, like the user id lookup, reads the previous token value. The cause is ordering, so the fix is to do the parse and the writeToMemory first, then notify the listener, then send the WeChat info. I prefer this over having the listener take the token as an argument, because callers already read the global value.

One edge case stays as it is. If the body has no access_token, null is still stored, and success is still reported. A test should log in, let the success path run, and check that the stored KEY_WYND_ACCESS_TOKEN is a token the server accepts.